The PIN screen gets the fingerprint helper backwards. It shows when there is no PIN and hides when a PIN exists. The offer should appear in place of the pad only when a PIN is known and the user still wants the fingerprint prompt. It should stay hidden once they choose "Not now" or turn it on.

Right now PinStateConsumer, for kind 0, unboxes a Boolean. True calls hideBiometricHelper and false calls showBiometricHelper. The presenter feeds it from repository.hasPinValue, which starts at FALSE. So the helper is shown whenever there is no PIN, and that is backwards. The offer only makes sense once a PIN exists, and it has to respect the stored fingerprint-helper flag. That flag is true until "Not now" or activation stores false. I route the presenter to a repository stream, hasPinUpdates, backed by remoteApi.fingerprintHelperSubject. I also flip the branch so true shows the helper and false hides it. I keep the consumer dumb rather than combining flags inside it.

Where the PIN-known condition gets folded into that subject probably still needs a look. A null still throws NullPointerException on unboxing. Any kind other than 0 still clears the pin display. Tests should check that true shows and false hides, and that after "Not now" the helper stays hidden.